The CPU's turn in the game loop does more work than it needs to, and the tick logic is hard to follow. The code that finds the weakest play beating the table re-scores its current best play on every candidate, and the CPU turn calls that search twice. Both should do the same thing, just less wastefully, so slower handsets don't stall.

At present, when a CPU's turn comes due, the tick copies turn into p. It plays mask 1 if the table is empty. Otherwise it calls weakestBeating and plays the result if that is nonzero, which means a second, identical call that repeats the whole subset search. Inside weakestBeating, each qualifying candidate is compared against strength(pick(hand, best)), so the current best is re-picked and re-scored every time. The loop runs over every mask below 1 << hand.length, so this waste grows with hand size.

I'll compute the mask once per turn: 1 when leading, else the search result. Then I play it if it is nonzero and pass otherwise. When leading, mask 1 plays the first card, which I take to be the lowest, and I'll note that in a comment. In the search I'll keep bestStrength next to best and update both together. The "best == 0" guard still handles the first match, so the starting value of bestStrength doesn't matter. A test should check that the same mask comes back as before, including when strengths tie, where the lower mask still wins because the comparison is strict, and that 0 comes back when nothing beats the table.